The currency format screen's preview is built through the activity's settings helper, not the shared currency formatting code that other parts of the app use. The preview should come from that shared formatter, so the sample amount matches how money appears elsewhere.

When the user picks a decimal count in the confirm dialog, CurrencyFormatListener stores it in a.decimalPlaces and updates the decimal view. It then fills the preview through a.settingsHelper.formatAmount, passing the currency sign, the sample value 9.9, a.amountFormatType and the decimal places. Other code is moving its money formatting to app.currency.CurrencyFormatter. ChartBase, for one, now holds a CurrencyFormatter. Keeping the preview on the settings helper leaves a second formatting path that could drift from the real output.

The fix is to call CurrencyFormatter.format with the same four arguments and import app.currency. I use the static call rather than building an instance from a context, since the listener already has every value it needs. The decimal view update stays as it is. I still need to check that the static format exists with this argument order. I also need to know whether settingsHelper.formatAmount has other callers. A test should pin that the preview for 9.9 follows the chosen sign, format type and decimal count.